Many location screens repeat the same inline check on a Baidu location's type to decide whether a fix counts as successful. The aim is one shared answer to "did this location succeed?", so every screen judges fixes identically and the rule can be changed in a single place.

In LifeTushuguanActivity, onReceiveLocation reads location.getLocType() while flag is not 1. It treats the fix as failed unless the type is one of the four accepted ones: GPS, network, offline or cache. On the first failure, with flag at 0, it sends message 3 and sets flag to 2. The same four-way comparison is copied into the library, park, museum, daycare, health station and elder-care screens, and one detail screen writes it as a positive "valid" boolean. Any change to what counts as success would have to be made in every copy, and the copies could drift apart.

I'm putting this test into a static helper, Tools.isLocated(BDLocation), in the existing util Tools class. Each call site negates it or uses it directly. The flag handling stays exactly as it is. The helper has to accept exactly those four types, neither more nor fewer, so that behaviour does not change. A test should check that each of those types gives true and that a failure code gives false.